In the create-account flow, a screen that asks for the top controls without a back listener gets no top controls at all. The progress indicator, back-button settings and skip option never appear. Top controls should show whether or not a back handler is provided.

In RteCreateAccountActivity.onViewModelEvent, the EnableTopControls branch only calls enableTopControls when event.onBackListener is non-null, because the call sits inside a let on that listener. When a view model emits EnableTopControls without a back listener, the event is silently dropped. So progress, skip and back-button visibility never update, and the previous screen's controls probably stay stale. I want to pass event.onBackListener straight through and always call enableTopControls, forwarding progress, backButtonText, backButtonGoneWhen, isEnableSkip and onSkipListener as before.

This only compiles if enableTopControls accepts a nullable onBackListener. I still need to check its signature and see how it treats null: hide the back button, or fall back to a default back action. Adding a second overload or a separate event type would be heavier than needed. A test should emit EnableTopControls with a null onBackListener and check that the progress and skip controls still update. A second case with a listener present should keep today's behaviour.